The one-of tests for ListenTo only check the "one" event consumption strategy. The "all" and "any" variants are never tested, so a regression in how either is stored or returned would go unnoticed. Coverage should confirm that setting an all-strategy or an any-strategy on ListenTo and then reading it back gives the exact same object that was set.

In OneOfTest, ListenTo is exercised only through withOneEventConsumptionStrategy, and that check is on serialized output via assertWritten. Nothing shows that withAllEventConsumptionStrategy or withAnyEventConsumptionStrategy keep the value that is passed in. Those setters probably follow the same pattern as the "one" variant, but I should pin them down rather than assume it. I could add more assertWritten cases, but comparing serialized JSON does not prove that get() returns the same instance, since an equal copy would also pass. A direct identity check answers the more basic question: does the one-of hold onto the given object?

I'll build AllEventConsumptionStrategy and AnyEventConsumptionStrategy with empty lists through withAll and withAny. That gives each one a valid minimal state without bringing in event filter details. Then I'll assert with assertSame that ListenTo.get() returns each of them, which needs a new assertSame static import. No production code should need to change, and the existing assertions stay as they are.